When the default JVM time zone isn't GMT, a Timestamp written through a generated DAO comes back shifted when it is read with JDBCUtils' generic query helpers. The DAO itself reads back the same value that was written. Reads through JDBCUtils should return the same instant as the DAO does, whatever the default zone is.

In JDBCUtils, the result-reading branch for Timestamp currently calls rs.getTimestamp(colNum, DAO.getGMTCalendar()). The comment there claims timestamps are read against a GMT calendar from DAO. I believe bindParameter writes timestamps in the default zone, and the generated DAOs read them back the same way, but that still needs a quick look before I rely on it. If so, only this path disagrees. Under a zone like Asia/Kolkata it shifts the value by the zone offset. Date columns already use the driver default, so dropping the calendar argument makes Timestamp match everything else. The alternative would be to move the writes and the DAOs to GMT, but that would change how existing stored data is interpreted.

The test should set the default zone to something non-GMT, such as Asia/Kolkata, and restore it in a finally block. It should insert a MessageLogDTO with a known time through MessageLogDAO, then read the column both through JDBCUtils.doSingleQuery and through dao.get, and assert that both equal the original Timestamp.